When the flag screen is closed while its background picture load is still running, the load is left to finish on its own. The progress dialog can outlive the activity, and a bitmap decoded for a screen that is gone is never freed. Leaving the screen mid-load should clean up fully.

Right now onDestroy only stops imageLoader and then recycles the picked bitmap. It does nothing about loadTask, the AsyncTask that decodes pickedBitmap and whose onPostExecute runs when it finishes, or about progressDialog. If the user backs out mid-load, the task keeps running, its result comes back to a dead activity, and the dialog stays attached to a destroyed window, which probably ends in a leaked-window error. In onDestroy I'll cancel loadTask with cancel(true) when it exists and dismiss progressDialog. I dismiss it without a null check, so I still need to confirm it is always created before onDestroy can run.

Cancelling means onCancelled runs instead of onPostExecute. The decode may already have produced pickedBitmap, so the task's onCancelled recycles it when it is non-null. The existing recycle in onDestroy is guarded to run only when the bitmap is not already recycled, which should cover a bitmap that is recycled twice. A test should destroy the activity during a load and check that there is no window leak, that onPostExecute does not run, and that no bitmap is left alive.